The Urban Airship analytics integration replaces a device's push tags with only the tags it has built up during the current run. Tags the device already carries, such as "SingleIssuePurchased:p1" from an earlier session, are wiped on the first setTags call. That breaks push segmentation for existing users. Tags the device already has should survive. New tags should be added alongside them, and only LoggedIn should ever be removed.

At the moment KGUASDKAnalytics starts mTags as an empty HashSet. Each change to it is followed by handing the whole set to PushManager.setTags. Because setTags replaces rather than merges, any tag the device carried before this object existed is dropped as soon as the first login or edition-open is tracked. Tag groups and named user are handled separately, so this concerns only the plain tag set. The fix is to seed mTags from UAirship.shared().getPushManager().getTags() when the object is built, and to update the class comment to say so. I considered calling getTags before each setTags and merging. That would also keep LoggedIn from ever being removed, because it would come back from the device each time. Seeding once keeps the existing rule that only LoggedIn is removed. It is copied into a new HashSet, so later edits never touch the SDK's own set.

For the test in KGAnalyticsTest, I preset the device tags to a single SingleIssuePurchased:p1 before building the analytics object. The expected setTags log now starts with a call carrying just that tag. Presetting the tags through setTags probably goes through the same logging shadow, so that first entry is recorded too. The login, edition-open and logout calls should each carry the preserved tag, and logout should remove only LoggedIn. The addEvent count stays at 3.